The chat screens no longer build. The red-packet send dialog, the claim sheet and the red-packet bubble are called with parameter names they no longer accept. The delegated `by remember { mutableStateOf(...) }` state in this file does not resolve. The group row and message row can only be used inside this file, but other chat screens need to show the same rows.

Please make this file compile against the current chat components. Make the two row composables usable from elsewhere in the package. Conversations, messages and red-packet flows should look and behave exactly as they do today.

This file renders the conversation list and the chat itself. `ChatScreen` opens `SendRedPacketDialog` with `sending = false` and `RedPacketDialog` with `onDismiss = onCloseRedPacket`. `MessageRow` builds `RedPacketBubble` with `note`, `opened` and `onOpen`. The shared chat components appear to have moved to a different vocabulary, so these calls are probably the compile errors:
- `busy` instead of `sending`.
- `onClose` on the claim sheet.
- `title`, `claimed` and `onClick` on the bubble.

I will rename the arguments at each call site and keep every value unchanged:
- the note still falls back to "恭喜发财，大吉大利" when the message text is blank;
- `claimed` still comes from `rpMeta[rpId]?.opened`, defaulting to false;
- status still defaults to "active";
- the click still forwards `rpId` to `onOpenRedPacket` only when it is non-null.

I prefer this to adding compatibility overloads on the components, because that would leave two names for the same thing.

The `by` delegation on `mutableStateOf`, used for `showRedPacketDialog` among others, needs the `getValue` and `setValue` operator imports. Without them the delegated properties don't resolve. Adding the imports is simpler than rewriting the state as `.value` access.

`GroupRow` and `MessageRow` are currently `private`. Other code in the package probably needs to render the same rows, so I'll drop the modifier instead of duplicating them. Both already use only tokens, so exposing them adds no styling risk. I still need to check that nothing else in the package declares a composable with the same name and signature, since that would now clash.

Tests should pin down the following:
- A red-packet message with blank text shows the default greeting.
- A packet missing from `rpMeta` renders as unclaimed with "active" status.
- Tapping the bubble calls `onOpenRedPacket` with the message's `rpId`.
- Closing the claim sheet invokes `onCloseRedPacket`.